When the splash screen downloads a content update and the file arrives cut short, the app may still record that version as installed. Later launches would then never fetch it again. A truncated download must leave the stored version unchanged, and a test should guard this.

The splash tests already run the update flow against a local stub server, using helpers like served(), stored() and startAndRun(), and then check what the controller reports through getSelectProductVersion() and getEffectJsonVersion(). One existing test ends by expecting the SelectProduct version to be 2 after a good run. Nothing covers a partial response, where the zip is incomplete but the request itself looks successful. If the app marks the version before checking that the archive is whole, a half-written zip would stick for good.

I'll add a test that takes the served SelectProduct.zip, overwrites it under the stub's root and BASE path with its first half (via Arrays.copyOf), then launches the splash and asserts the SelectProduct version is still 0. Cutting the real file is better than serving random bytes, because the head of the zip stays valid. Whether the production code already handles this still needs a check. If it doesn't, the version write has to wait until the extraction has fully succeeded.